In the speech voice picker, the grid adds a filler cell after the last card whenever the voice list has an odd length, even when a style filter hides some voices. Because of this the last row can end up misaligned, with a gap where none belongs or a lone card stretched. The filler should instead follow the number of cards actually shown under the current style filter, so that the last row lays out correctly.

Right now the flow row adds a filler element whose weight matches a card (1.0, fill) whenever the voices list is non-empty and voices.size is odd. The comment beside it says plainly that voices hidden by the style filter still count toward that parity. Cards are filtered by style, so the parity of the full list can differ from the parity of what is rendered. With an odd total and an even number of visible cards the last row gets a stray filler, and with an even total and an odd number visible none is added. I think the cleanest fix is to compute the visible count the same way the cards are filtered: cast slot2 to VoiceViewModel and read styleFilter.value. Count the voices, cast as VoiceInfoData, whose styleList contains that value, or every voice when the filter is the empty string. Then base the parity on that count and update the comment to match.

One thing still needs a look: the card rendering loop has to use exactly this predicate, or the counts will drift apart again. It also matters that slot2 really is the VoiceViewModel in this lambda. An edge case is a filter that matches no voices. The list is then non-empty while the shown count is zero, which is even, so no filler appears, and that is correct. Tests should cover an even total with an odd number visible, which needs a filler, an odd total with an even number visible, which needs none, and the empty filter, where every voice counts.